In this view object, the want-to-see toggles refresh their data-binding properties with raw integer ids (314, 13, 279). Those numbers break silently whenever the generated binding id table is regenerated, so the rating/like count and the buy button can stop refreshing or refresh the wrong properties. The refreshes should follow the properties by name.

Today the two want-to-see methods in FilmSimpleVo update mo.wantToSeeCount and call refreshBuyButton(). They then call notifyPropertyChanged with the literals 314, 13 and 279. Those are positions in the generated BR class, and the generator assigns them from the full set of bindable names. Adding or renaming any @Bindable anywhere in the app shifts them. When that happens, the notification can land on an unrelated property or on none, and nothing at compile time catches it. The fix is to import com.quanonix.ticket.BR and use BR.ratingOrLikeNumber, BR.buyBtnText and BR.buyBtnVisibility. A constant that no longer exists then fails the build instead of failing quietly. I am not switching to notifyChange(), which would rebind every property on the object. The same literal pattern shows up in several other view models and view objects, so I am converting those alike.

I still need to confirm that those three getters carry @Bindable, since otherwise the BR fields won't exist. I also need to check that they are the properties the old numbers actually hit. A test should toggle want-to-see and assert that a registered callback receives exactly these three BR ids.